The two swipe-decision actions only say whether a layout was presented or seen, not which one. Downstream handling and tracking need the identity of that layout. These actions should carry which layout was presented and which was seen, with "none" still expressible.

Both swipe-decision actions in SwiperAction carry a decision, a sourceEvent, a user and two flags, layoutPresented and layoutSeen, typed as Boolean. A Boolean only answers "was there a layout", so whoever handles the action cannot tell which layout the user actually had in front of them. I could add separate name fields next to the flags. But that allows contradictions, such as a true flag with no name or a name with a false flag. I would rather make each field a nullable String, where null means no layout and a value names the layout. I keep the field names so the change stays narrow, and I keep the defaults on reactionTypeId and contextTrackingId as they are.

Every place that builds these actions now has to pass the layout identifier, or null, instead of true or false. Every place that reads them, probably the action handling in SwiperViewModel and any tracking it feeds, must stop treating the fields as Booleans. A former "true" check becomes a non-null check, and I need to decide whether an empty string should count as present. Tests should check that a layout identifier sent with a swipe reaches the handler unchanged, and that null flows through as "not presented" or "not seen".